The receipt-message code in the action processors is hard to read and easy to get wrong. Each processor passes a bare number to MockDataGenerator.generateMessage to say what kind of message it is, such as 23 for cheque registration, 25 for cheque transfer, 13 for IBAN and 21 for account opening. Nobody can tell from the call what the number means. The bullet-prefix variable also goes by a different meaningless name in each processor: v, f, and even dollar. The call sites should say what they mean and read the same way in every processor. The messages users see must not change.

In the cheque registration processor, doAction builds a bulleted text. It first makes a prefix from R.string.dot_sign with a space on each side and stores it in a variable named v. It then appends lines for account, Sayad id, price, cheque date, behalf and description. For each customer it appends three more lines: type, id and name. Any customer type other than individual or legal, including null, is labelled foreigner. It then calls MockDataGenerator.generateMessage with the literal 23, the text, message.time and the receipt uid, and posts NotificationReceived.

The literal 23 is the real problem. A reader has no way to tell it is the register-cheque message type without opening the generator, and the same code is copied in ChequeTransferProcessor (25), IbanCalculateProcessor (13) and OpenAccountProcessor (21). I want named constants on MockDataGenerator itself, REGISTER_CHEQUE, TRANSFER_CHEQUE, IBAN_NOTIFICATION and OPEN_ACCOUNT_NOTIFICATION, each holding exactly the number the call site uses today. That keeps stored messages and whatever reads those type codes unchanged. I considered an enum, but generateMessage takes an int, and changing its signature would spread the work past these call sites. The constants belong in the generator because it is the code that interprets the numbers. The constants need to be declared there, and I should check that no two of them share a value.

I am also renaming the prefix variable to dot in every processor, replacing v, f and dollar, since that is what it holds. In OpenAccountProcessor I am renaming aDao and aModel to receiptDao and receiptModel. The value returned by insert becomes savedReceipt there, so the uid is clearly read from the inserted row. These renames are purely local. The strings themselves stay the same: same labels, same " : " separator, same trailing newlines. Open-account lines after the first still have no bullet. Any other processors that pass bare numbers probably need the same treatment, and I should look through them.

A test should pin the behaviour down. It should check that each constant equals its old literal (REGISTER_CHEQUE is 23, TRANSFER_CHEQUE 25, IBAN_NOTIFICATION 13, OPEN_ACCOUNT_NOTIFICATION 21). It should also check that a register-cheque response produces exactly the same text as before. That covers an empty customer list, which adds no customer lines, and a customer with a null type, which shows the foreigner label. The generated message should carry message.time and the inserted receipt's uid.